When the article details toolbar's bottom bar slides out of view, the push from the next visible bar ignores the anchor offset that was set on the bottom bar. So the bar ends up positioned wrong. It should be pushed by the next bar's height minus its real anchor value.

In the scroll handling of ArticleDetailsViewToolbarCoordinator, once the bottom bar is hidden or outside the parent and nextBar is VISIBLE, I clamp bottomBar's translationY to the smaller of two values. One is bottomBar's height plus nextBar's height minus yAnchor. The other is the current translation plus dy. yAnchor comes from the tag R.id.y_anchor, or 0 if that tag is missing. The anchor is probably stored elsewhere under R.id.bottom_bar_anchor_y rather than R.id.y_anchor. That would explain the wrong position: the lookup comes back null, the code quietly falls back to 0, and the clamp becomes too large by the anchor amount.

The fix is to read the tag under R.id.bottom_bar_anchor_y. I keep the null fallback so bars without an anchor behave as before. I still need to confirm where the tag is set and that it is always stored as an int, because the cast would fail on any other type. A test should set that tag on the bottom bar, scroll past it with nextBar visible, and check that translationY stops at the two heights minus the anchor.